The joined channel row that the player path works with is called ChannelWithDetails. The name says nothing about what the row is for, and it sits awkwardly beside its siblings ChannelForTvGuide and ChannelForUpdating, which are named after the screen or job that uses them. Readers of the channel queries and the suspend tasks that open channels have to dig into the query to learn what the row holds and who reads it. I want this row type named after its player role like its siblings, with no change in behaviour.

ChannelWithDetails is the row type built from the joined query in ChannelQueryLambda (labels 2 and 3). ChannelQueries.loadChannelsByIds and loadChannelsInChunks return lists of it, and SuspendTask passes it around. In SuspendTask, variant 1 takes one through its constructor and keeps it in `source`. Variant 0 casts a lookup result to it as a nullable type, and when that result is null it returns Unit and opens nothing. `create` rebuilds variant 1 by casting `source` back. So the name is spread over several files, and it only describes the row's shape, not its purpose. ChannelForTvGuide and ChannelForUpdating already follow the naming-by-consumer convention, so I'm renaming the type to ChannelForPlayer to match.

This is a pure rename. I'm not merging the type with Channel2 or adding a wrapper. The column set and the constructor argument order in ChannelQueryLambda stay exactly as they are. That matters because many neighbouring arguments share a type, such as the Integer offsets, so any reorder would still compile and quietly put values in the wrong fields. In SuspendTask I'm updating the doc comment on `source`, the variant 1 constructor parameter, the nullable cast in the variant 0 body, the cast of `source` in the variant 1 body, and the cast in `create`. The null-cast-then-return-Unit path and the way `create` keeps `savedState` only for variant 1 are unchanged.

The `as` casts on `source` and `detailsResult` are the spots where a missed rename would slip through. Any caller still producing the old type fails to compile, because the old name no longer exists, rather than failing at runtime. ChannelQueries and the doc comments in ChannelQueryLambda need the new name too. PlaylistQueryLambda, called from ChannelQueries, is getting a clearer name in the same pass. Other users of the type probably exist elsewhere and still need a look. For tests, a clean build covers most of it. A check that loadChannelsByIds still maps joined rows field-for-field into ChannelForPlayer would pin down that the constructor order survived.